Every parameter null check in the code base, from the two EventDateKt extension helpers to the model constructors, repositories and DI definitions, goes through Intrinsics.checkParameterIsNotNull. We want all of them on the current Kotlin runtime check instead, so they stay supported and consistent across the project.

At present getResId and convertEventDate in EventDateKt open with Intrinsics.checkParameterIsNotNull on their receiver, labelled "$this$getResId" and "$this$convertEventDate". Only after that check does getResId switch on the ordinal and convertEventDate call EventRange.valueOf. The same call guards constructors such as Settings, Profile, CustomEvent, NotificationEntity and Account, the repositories and cache data sources, and the invoke methods of the definition lambdas. Intrinsics.checkNotNullParameter is the runtime's current entry point for this check, and as far as I know it does the same job under a name that is not being phased out.

So I swap the method name at every call site and keep each argument and label string exactly as it is. That includes Profile's "id" for profileId and AccountRepositoryImpl's "cacheDataSource", so the parameter names reported on failure stay the same. Any remaining checkParameterIsNotNull calls in files I have not yet opened still need a search. A test should confirm that null still throws from these entry points, probably a NullPointerException with the new call, and that the message carries the same parameter name.